NotificationBuilder has two public helpers for trimming notification text, and one is only a pass-through to the other. Callers such as the alarm receiver use the redundant alias, so the codebase has two names for one behaviour. Keep a single length-limiting entry point and have every caller use it.

Right now `NotificationBuilder.limitLength` does nothing except call `limitCharSequenceLength`. That method in turn delegates to `NotificationCompat.Builder.limitCharSequenceLength`. In the alarm's notification path, `limitLength` trims the ticker text, content title, content text and the "Info" sub text. Because both names produce the same result, the duplicate is just noise. I am removing the alias and keeping `limitCharSequenceLength`, since its name matches the compat method it wraps. Keeping the alias and dropping the other would leave a mismatch with the framework name for no gain.

Removing `limitLength` means every call site has to move over, or the build breaks. In the alarm code that is four calls. I will search the whole project for other users. Behaviour stays the same, because the argument flows into the same compat limiter. A test, if anything, should check that the notification's title, text, sub text and ticker are still trimmed exactly as before.